The check for whether an activity is still active is used in many places with two different spellings. Some read it as a property, `isActivityActive`, and others call a running check, `isRunning()`. We want one function-style check used the same way everywhere. The suggestion popup in the rich editor must still only open on an active BaseActivity.

In RichEditorView, the two places that open suggestionPopup check that the context is a BaseActivity and read `activity.isActivityActive` as a property. BaseActivity's active check is being made into a plain function, so the other call sites move to `isActivityActive()`. That covers ViewUtils, which used `isRunning()`, the showToast helper, and several activities. Once that happens, the property reads here will no longer compile. The fix is only a change of call syntax at both sites. The `is BaseActivity` smart cast, the null-safe `show()`, and the surrounding try/catch stay as they are.

I will not add a local wrapper or a property alias in BaseActivity. Keeping a single function form is the point of the cleanup. Other call sites that are not yet converted probably need the same edit, so I'll search for any remaining property reads. A test should check that the popup opens only when the context is an active BaseActivity. It should also check that the popup does not open for a non-BaseActivity context or an inactive activity.